The method that loads entity groups into the table model names its connection and result set as if they belonged to Oracle, but it only handles PostgreSQL and MySQL URLs. Anyone reading or debugging the loading is pushed to look for Oracle-specific handling that does not exist. The same misleading naming appears in the classes that add entity groups and install the interval function. I want these locals to say what they are, a connection and a result set of groups, with no change at all to how groups are read, counted, closed or shown.

Right now `loadEntityGroups` opens a connection through `DbUtil.openConnection(FileLoader.getLoader())` and fetches `entities_groups` ordered by `entities_group_name` ascending. It holds these in `bs_OracleCon` and `bs_OracleRsetGroup`. For a URL containing "postgresql" or "MySQL" it jumps to the last row to get the count, sizes `rows`, rewinds with `beforeFirst` and fills the name column with false in the second. PostgreSQL rows are placed by `getRow() - 1` and MySQL rows by the running `iInd` counter. Afterwards it closes the result set and the connection. None of this involves Oracle, so the names only describe where the code came from, not what it does.

The problem is only readability. I could go further, for example by merging the two URL branches or moving the cleanup into try-with-resources, because the code does invite that. But either step would change control flow, such as when the result set gets closed or how rows are indexed, and I want this to be a change that carries no risk. So I keep it to a rename: `bs_connection` for the connection and `bs_groupResultSet` for the group query's result set. I keep the existing `bs_` prefix so the names still match the rest of the class and its siblings.

Because it is only a rename, every edge case stays as it is. A null result set still skips the counting and closing. A zero count still leaves the placeholder row in place. A URL matching neither string still leaves `m_rowCount` at 0. The URL tests are still case-sensitive. The close failure is still swallowed with the empty print, and `DbUtil.closeConnection` still runs whether or not the result set was null. I need to make sure every occurrence is renamed, including the wrapped `getString(1)` continuation lines and the final close, so nothing still refers to an old name.

The same Oracle-flavoured locals exist in `EntityGroupAdder`, which uses a connection, a prepared statement and a result set, and in `IntervalFunctionInstaller`, which uses a connection and a statement. I rename those in the same pass to `bs_connection`, `bs_statement` and `bs_resultSet` so the vocabulary is the same everywhere. Other classes probably use the same pattern too, and that still needs a search.

There is no new behaviour to test, so a test should confirm that nothing changed. Against both a PostgreSQL and a MySQL configuration, loading should give the same row count and the same ordered names, with false in the second column. An empty table should still leave the placeholder row. Beyond that, the code compiling cleanly is the main check that no reference was missed.